The search test proves that spelling variants (hamza forms, ta marbuta written as ha, diacritics) find a note, but only through its title and body. It never checks a note whose match sits in a checklist item. It also types each query straight over the previous one, so a result left over from the last query could make a check pass. The test should show that a variant-spelled query finds a note wherever the text is (title, checklist item or body), never a trashed one, and that every query starts from an empty list.

Right now `otherLetterFormsAndDiacriticsFindTheNoteButNotTrashedOnesAndAnEmptyQueryNothing` saves two notes: one live note with the word in its title and body, and one trashed note. It loops over the variant queries, typing each one directly over the last. Then it types "اجتماع" to check that the trashed note stays hidden, and only at the very end checks that an empty query lists nothing. Since the field is never cleared between queries, `shows` could be satisfied by a result still on screen from the query before, so the loop does not prove much for each spelling.

I'll keep the loop but clear the field before every query: type "", settle, and assert the note is gone. Only then type the variant, so each pass starts from nothing. I'm adding a note whose match sits only in a checklist item, stored in `checklistJson` under "t", and another whose match is mid-body. I'm also giving the trashed note "المدرسة" in its body, so the same folded query would hit it if the trash filter failed. Searching the checklist text needs a look on the search side. If it matches against the raw JSON string, keys and punctuation could matter.

The ta-marbuta case moves out of the loop into one final query, "مدرسه", which has no article and ends in ha. It should find all three live notes by substring after folding, and must not show "مسودة قديمة". That single query pins down folding, substring matching across title, checklist and body, and the trash filter together.